The "Account Opening" entry on the DG dashboard does nothing when an agent taps it. The menu handler only carries a placeholder note saying it should lead to account opening or to agent onboarding, depending on the agent's status. Agents need that tile to work. An agent the server already knows as onboarded should go straight to the screen for opening customer accounts. An agent the server does not know yet should first get the onboarding form. If the status lookup fails, the agent should see the error rather than nothing.

Right now the dashboard's menu dispatch handles entries such as "Set Lotto" and "Green Lotto". For "Account Opening" there is only a comment saying it should open DGSanefActivity or AOAgentFragment based on the agent's status. The tap therefore falls through to the `else -> Unit` branch and the agent sees no response. The screens it should lead to now exist in the dgSanefPackage: DGSanefActivity lists the agent's opened accounts and offers a form for new ones, and AOAgentFragment onboards the agent. What is missing is the status lookup and the branching between the two.

My plan is to replace that comment with a call to `dgViewModel.getAOAgentStatus`, passing a `RequestBodyWithUsername` built from `prefUtils.dgUsername`. When the username is null I fall back to an empty string. I observe the LiveData the call returns, with the activity as owner, and hand each emission to a static `onAgentStatusChanged` in the companion object. I keep that routing out of an inline lambda so a test can drive it with a hand-built `AOAgentStatus`, without any network involved. The rule is as follows. `OnSuccess` whose `data?.status` is true starts DGSanefActivity. Any other `OnSuccess` outcome, including null data or a false status, shows AOAgentFragment through the dashboard's `showFragment`. `OnError` goes to `LauncherUtil.showError` with the error message, which may be null. A null emission is ignored. I also need imports for `AOAgentStatus`, `RequestBodyWithUsername` and the two dgSanef classes.

There are edge cases to keep in mind. Treating a null `data` as "not onboarded" means a malformed success sends the agent to onboarding rather than the account list. That looks like the safer default, but it is an assumption. Each tap registers a fresh observer on whatever LiveData `getAOAgentStatus` returns. If that LiveData is shared and keeps its last value, repeated taps could fire navigation more than once. I should check how the view model builds it. The empty-username fallback will probably just produce a server error, which then reaches the user through `OnError`.

A test should call `onAgentStatusChanged` directly and pin down four cases. A success with status true launches DGSanefActivity. A success with status false or null data shows AOAgentFragment. An error passes its message to `showError`. Null does nothing.